The inference engine's imports are untidy. An `OrtSession` import seems to be unused and trips lint warnings, while the decoder state shape lookup spells out `ai.onnxruntime.TensorInfo` in full inside the code. I want the imports to match what the file actually uses, with no change in behaviour.

The `stateShape` property casts the `info` of the decoder's "input_states_1" input to `TensorInfo` using its fully qualified name. It then maps negative dimensions to 1 and folds the result into `stateSize`. The import list brings in `OrtSession`, but that name is probably no longer referenced anywhere in the file, so it only adds noise and a warning. Before I drop it, I still need to search the file for any remaining `OrtSession` reference, including any that might be fully qualified.

I will replace the `OrtSession` import with one for `TensorInfo` and shorten the cast to the simple name. The other option is to keep both the unused import and the long inline name, which solves nothing. This is purely cosmetic. The shape mapping and the size calculation stay identical. A successful compile, plus the existing decoding tests still passing, is enough to confirm it.